The generated view binding classes, including the one for the page status layout, implement an interface named `a_2` from package `o2`. They look up their child views through `b_2.a`. Neither name says what it is, so readers can't tell what contract these classes meet. Code that expects a standard AndroidX `ViewBinding` can't accept them. I want every binding class to implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. Binding must behave as it does today: all fields are non-null after bind, and the first missing id is reported.

Right now `LayoutPageStatusBinding` implements `a_2`, and its `bind` method resolves seven ids: btn, iv, lay, loadingIv, loadingLay, tv1 and tv2. Each one goes through `b_2.a(rootView, id)`, followed by a cast to the expected widget type. Inside the labelled `missingId` block, the first null result breaks out, so only the earliest absent id is reported. A view of the wrong type fails on the cast with a ClassCastException. I don't want to touch any of that control flow. The only problem is that the contract and the lookup helper have unclear names. AndroidX view binding already provides both pieces under names everyone recognises, as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the interface and the helper in place rather than give the `o2` classes better names. Renaming would still leave the project with a private copy of something the library already offers, and it would not make these classes usable where a `ViewBinding` is expected.

There are a few things to check first:
- `ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies it, but that needs a look, especially here where `rootView` is typed as plain View.
- `findChildViewById` is generic, so the explicit casts stay valid, and files that rely on inference without a cast still compile.
- I need to confirm that `b_2.a` searches the children the same way the library does, so a view outside the root isn't suddenly found or missed.

This is not a one-file edit. Every binding class gets the same swap, including `FragmentMineBinding`, `ItemBookRanklistV1Binding` and `ActivityTaskBinding`. The build must declare the androidx viewbinding dependency, and any remaining users of `o2.a_2` or `o2.b_2` need a look before those classes can be dropped.

Tests should pin down four things:
- Binding a complete layout gives non-null fields.
- Removing one id throws a message naming that id's resource name, and when several ids are missing, the message names the earliest.
- A mistyped view such as loadingLay still throws ClassCastException.
- Each binding instance is assignable to `ViewBinding`.